Several comments in the app's main composable file no longer describe the code. The handleBack doc and one branch comment still talk about Android's system back and the OS closing the activity. On desktop, back is the Escape key. A transition comment also names routeContent instead of animatedRoute. These misleading comments should be corrected so readers aren't sent the wrong way.

AppViewModel.handleBack returns true when it consumes the event: it closes a dialog, the video, or search, or it calls back(). Its only false result is the !canGoBack case. The doc comment still says this keeps "the OS" from closing the activity, and the branch comment says "let the OS close the app." That reads as if a false return quits the program. In this build back is the Escape key, so false just means the key event is left unhandled. I'm rewording both comments to say that. The logic itself stays as it is.

In MibetecAppBody, the comment above AnimatedContent explains that the content lambda runs for both the outgoing and incoming route, so the renderer has to handle whatever route r it is given. It names routeContent, but the renderer is probably called animatedRoute, so I'll fix the name. Before committing I still need to confirm that animatedRoute is the right identifier. Since nothing executable changes, there is nothing new to test.